The update check on the main screen compares app versions as floating-point numbers, and that is wrong. A server version such as "1.10" counts as older than an installed "1.9". A three-part name like "1.2.3" throws a NumberFormatException instead of being compared. Versions should be compared part by part as numbers. The update dialog title should show the version exactly as the server sends it.

Right now showVersionInfo runs both the installed version name and the server's getNewVersion() through Float.parseFloat and hands the two floats to APKVersionCodeUtils.compareVersion. Parsing as a float throws away the dotted structure. "1.10" becomes 1.1, which is less than 1.9, so a real update is never offered. "1.2.3" is not a float at all, so the check crashes. Making the parse more lenient would not help, because the real problem is treating a version as one decimal number. I'm changing compareVersion to take the two strings, split them on dots and compare each part as an integer, with a missing part counting as 0 so that "1" and "1.0" come out equal. MainActivity then passes the raw strings and only shows the dialog when the result is 1.

showUpdateDialog currently takes a float and puts it in the title. That float would turn "1.10" into "v1.1", so the parameter becomes a String and the title shows the server's text unchanged. A test should install version "1.9", have the server report "1.10", and check that the dialog appears with the title text "v1.10".